When prices are blanked out of the database copy, the stock table keeps its real cost and price figures, even though prices are cleared in albaran, articulo, artiprom, artitari and others. Anyone handed that copy can still read last purchase price, average purchase price, cost and computed prices per stock record. Those stock price columns should be zeroed like the rest.

Right now this routine copies tables into their _AUX counterparts, stock among them, and then runs a series of UPDATE statements that set price-related columns to '0' in albaran, articulo, artiprom, artitari and further tables. stock is left out, and the comment above the UPDATEs even says that stock's price columns are not zeroed here. So the stock rows keep precioultcp, preciopromcp, preciocosto, preciocalcu and preciopromst untouched, and the blanking is incomplete for that table.

I will add one UPDATE on stock that sets those five columns to '0', matching how the other tables are handled, and cut the comment down to the general rule that only the listed columns are blanked. stock_AUX is filled before the UPDATEs, so it probably still keeps the original values, as the other _AUX copies do. Whether and how those copies are later restored still needs a look. A test should check that after the routine runs, every stock row has '0' in all five columns and that other stock columns and stock_AUX are unchanged.